The image screen's toolbar setup calls ActionBar methods by the unclear names o, m and n. Nobody reading it can tell what each call does. It should use the real ActionBar API names, so the title, home-as-up and home display settings are readable and maintainable, with behaviour unchanged.

ActivityImage sets its toolbar as the support action bar. It then fetches getSupportActionBar three times and, after each null check, calls o(false), m(true) and n(true). The arguments and the order of the calls match what the other location activities do to hide the title and show an up/home button. I map them that way: o becomes setDisplayShowTitleEnabled(false), m becomes setDisplayHomeAsUpEnabled(true), and n becomes setDisplayShowHomeEnabled(true). ActivityAddressLocation and ActivitySocial get the same renaming. Their observable and LiveData calls get readable names in the same pass too.

I keep the three separate lookups and null checks exactly as they are rather than folding them into one block. The goal is readability without changing behaviour. The navigation listener on the toolbar is not touched. A test should check that on launch the toolbar shows no title, shows the up indicator, and that tapping navigation still reaches that listener.